Pad names inside a substrate are forced to be unique today. When an importer creates a pad "P" for every port, the second and later pads come back renamed, so the imported names no longer match the source. Pads should keep the name they are given, and lookup by name should return a predictable one.

The connection/fanout work also needs several pad queries that do not exist yet: bounds under a placement transform, how far a pad reaches in a fanout direction, whether two pads have equivalent shapes, which pins use a pad, and the same-named pad on another substrate.

Right now PadTemplate marks both mSubstrate and mName as key fields. get() builds a key string from the substrate's key and the name and asks the Db for it. create() checks get() first, and when the name is taken it falls back to getUniqueName. So a second "P" on the same substrate silently becomes a different name. That is correct for a key, but wrong for importers whose source data reuses one pad name per port. The renaming is a side effect of the key: the name really is just a label.

I'll drop key from both fields, keeping owner on the substrate, and make create() only invent a name when it gets null ("pad", "pad_1" and so on). Once the key is gone, getByKeyStr on substrate-plus-name no longer works, so get() has to search. When the substrate belongs to the same Db, I'll walk its "PadTemplate-substrate" relation; otherwise I'll walk all PadTemplates in the Db and filter by name and, if a substrate is given, by substrate. Among duplicates I return the one with the lowest DbObjId. That makes "first" stable, meaning the earliest created, rather than depending on iteration order. I could keep a key and add a hidden suffix, but then the name and key would drift apart, and every name-based caller would still need fuzzy matching. A plain linear scan is acceptable because pad counts per substrate are small. The keyStr helper goes away with the key.

Edge cases: a null db or null name still returns null. A null substrate now means "any substrate", which the old key string could not express. A substrate from another Db falls into the full-scan branch, and since its pads are not in this Db it should simply find nothing. The new static getByKeyStr(db, keyStr, substrate) first tries a real key string. Whatever the key string looks like without key fields still needs a check in DbObject. If that lookup fails, it treats the string as a name on the substrate. A pad found on a different substrate is mapped to the same-named pad there, or copied over with copyToSubstrate.

The supporting queries behave as follows. getBB now takes an AffineTransform instead of a Layer, joins the bounds of every shape that has a geometry, and returns null when there are none. geomRadForDir gives the bounds edge for N/S/E/W. For diagonals it gives the ceiling of the largest projection of the polygon points onto the unit diagonal, and otherwise the largest of the four edges. Because an edge can be negative when a shape lies entirely off one side, getEscapeDist takes the maximum with 0. isEquivLayerShapes checks sizes first, then matches greedily, removing each matched shape so it is not counted twice. getPinTemplates removes duplicates. toString returns the name, which is useful in logs and tool tips.

Some signatures change and callers need updating. getLayers returns the TreeSet directly, so the internal top, bottom, routable and span helpers copy it into a list before indexing. getPortTemplates becomes a lazy iterable, so callers that use size() or get() have to be found and adjusted. Every use of getBB(Layer) needs to move to getBounds(layer) or to the new getBB. Any outside code that built a PadTemplate key string, or relied on create() renaming, also needs a look.

Tests should check the following. Two create() calls with "P" on one substrate both keep "P", and get() returns the earlier one. A null name still produces unique "pad" names. get() with a null substrate finds pads on any substrate. getByKeyStr copies a pad to another substrate only when none of that name exists there. geomRadForDir returns the expected values for an offset rectangle in each direction, including a diagonal. isEquivLayerShapes rejects lists that have the same size but a duplicated shape.